The voucher query condition panel's voucher-type combo, voucher-state combo and voucher-number from/to fields have no component names. A test that drives the query dialog as a user would cannot find those fields reliably. They need stable names so tests can locate and fill them.

Right now the panel builds its controls and lays them out with addRow, labelled in Chinese ("凭证类别" and so on). None of the Swing components get a name. A UI test walking the container tree can only pick cmbVouchertype, cmbVoucherState, tVouchernofrom or tVouchernoto by type or position. That is fragile: there are several UITextFields, and the four number and attachment fields share the same column setup. The test being rewritten drives the query dialog's fields and its OK button directly, so it needs a fixed handle on each one.

I'll call setName on each of the four, using plain ASCII names such as "Vouchertype" and "VouchernoFrom". Matching on the label text or the layout order would be the other route, but it ties tests to translated strings and to row order. Names don't change what the user sees or how the fields behave. A test should look each field up by its name, set a value, press OK, and check that the list shows the expected vouchers.